Debug logging goes through LogUtils2 helpers named d2, d3 and d4. These names tell callers nothing about what each does, so log calls across the codebase are hard to read and easy to misuse. Debug logging should be called through descriptive names, with the logged messages kept exactly as they are.

In DownloadManager.submit, two early-return paths log through LogUtils2.d4 with a fixed tag. One fires when the item, httpUrl or savePath is empty. The other fires when taskMap already holds the key. Elsewhere, the LogUtils wrappers map d(tag, msg) to d4, d(tag, msg, tr) to d3, and the varargs d(args) to d2. So d4 is the plain tag-and-message debug call. The numbering does not say what they do. I am renaming the tag-and-message and tag-message-throwable forms to debug overloads and the varargs form to debugTaggedParts, rather than adding aliases that leave the old names in use.

In this file, only the call name changes. The tags, message strings, early returns and locking stay the same. Every other caller of the old names has to move in the same sweep, including the LogUtils wrappers, or the build probably breaks. I still need a project-wide search for any remaining d2, d3 or d4 callers. A test should pin down that debug(tag, msg) writes the same tag and message that d4 did, and that the throwable and varargs variants do the same.